The download and app-list code is hard to read because many local names do not say what they hold. In ApkMgr, JSON strings are called "mdata", the installed app's signature is "mSign", and two different counters are both called "downloadLimit" even though neither holds a limit. Nearby, the view contract misspells methods such as "upateItem" and "onUnstallChange". I want these names to describe what the values are, across the app-list feature. Download limits, signature checks and cache round-trips must behave exactly as they do now.

In ApkMgr, saveAppInfo and saveBlackListAppInfo serialize a FlowAppInfoResponse.Data with Gson into a local called mdata and store it in the fix cache under CacheKey.AppInfo or CacheKey.BlackListAppInfo. getAppInfo and getBlackListAppInfo read that string back. If it is non-empty they parse it, and on JsonSyntaxException they log and return null. The name mdata reads like a field prefix and hides that the value is serialized JSON, so I am renaming it to json in all four methods.

getAppStatus calls the installed package's signing MD5 mSign. It reports APKState.PACKAGE_INSTALLED only when AppUtil finds the package, the MD5 is non-null, and it equals downloadAppInfo.signature. Otherwise it falls through to the download states. The m prefix again suggests a member field. installedSignature says which side of the comparison this value is. I keep the null check and the equals call in the same order so that a missing signature still counts as not installed.

The two counters matter most. In startPendingDownloads, downloadLimit counts how many Pending or Failed tasks have been started. The check against 5 runs before transMrg.start, so at most five are started. In isDownloadLimitReached, the counter counts tasks in Running or Waiting state, and the pre-increment makes the method return true when it reaches the fifth one. Neither variable is a limit; the limit is the literal 5. I am naming them startedCount and activeCount. I also thought about pulling the 5 into a shared constant, but that goes beyond a rename, and I want this pass to be free of any chance of a behaviour change. The comparisons stay exactly as they are: equality with 5, checked before the start in one method and after a pre-increment in the other. Further down, the loop that collects Pending and Failed nodes stores entry.getValue() in a transId local used only once. I am passing it straight to transMrg.getTransNode.

This pass runs across the feature. In AppInfoManager, appInfoModel becomes flowApiClient, because it is a FlowApiClient. The saveAppInfos parameter becomes remoteData, because it is a Data and not a response. The asset reader bis becomes reader. In MoreFlowAppContract, I am correcting upateItem, upateItemProgress and onUnstallChange. The moveItem third parameter becomes fromKind, with documentation saying it is the row kind of the source section (2 installed, 4 uninstalled), not a target position. Because these are interface methods, MoreFlowAppActivity has to rename its overrides. Every caller of the contract, probably including DownloadPresenter, needs checking so that nothing still calls the old spellings. The activity's adapter calls and the presenter method it subscribes to change in the same pass. I still need to check that the adapter and presenter expose those exact names.

There are edge cases to keep intact. An empty or null cached string must still return null without trying to parse. Malformed JSON must still be caught and logged rather than thrown. startPendingDownloads must still return early instead of breaking out of the loop. In isDownloadLimitReached, a null TransNode must still be skipped without being counted.

Tests should pin the behaviour the renames must not change. With six Pending or Failed tasks, startPendingDownloads starts exactly five. isDownloadLimitReached returns false with four Running or Waiting tasks, true with five, and ignores Pending ones. getAppStatus reports PACKAGE_INSTALLED only when the signatures match, and does not report it when the installed signature is null or different. saveAppInfo followed by getAppInfo round-trips the data, and a corrupt cached string gives null. A compile of the module will catch any contract implementation left on the old misspelled names.